On Android 5.0 and later the app fails to reach its background service. Every command sent through the ".ddtService" action is rejected because the intent is implicit: login, friend list loading, deleting friends, chat, charging, logout and the others. The app has to work on current devices. Every screen should keep talking to its own service, with the same commands and payloads as now.

In this file, SendDelFriend and the friend-list loader each build an intent with new Intent(".ddtService"). So does the code that requests friend images with command 63, in two places. Each intent gets "iCmd" and "sCmd" extras and goes to startService. These intents carry only an action, which makes them implicit. Since Lollipop, startService and stopService throw IllegalArgumentException for implicit service intents. The same pattern appears in MyApp and MyActivity.AppExit, and in Client, ChatActivity, MainActivity, NearObjectActivity, ChargeActivity, SearchTransLineActivity, SendMsgActivity and the other friend and account screens. The stopService calls in the logout path build the intent the same way, so they break too. Each of these call sites has to change, not just this file.

I could name the service class directly in each intent. That would tie every caller to the class name, though, and some of these classes may not have a handy import. The lighter option is to keep the ".ddtService" action and add setPackage(getPackageName()). The intent then becomes explicit enough for the platform, the manifest's intent-filter keeps routing as it does now, and the extras stay the same. getPackageName() is available in every Activity and in the Application. I still need to check that the manifest declares the filter for that action on the service; otherwise nothing will match. A test on an API 21+ device or emulator should confirm that login, friend load and delete, and exit all start and stop the service without an exception.